The screen where a new user picks a sex and nickname should keep compiling and behaving as it does today once the project stops relying on the synthetic view-property imports for layouts. Today it reaches its boy and girl toggles, nickname field, OK, close and skip buttons only through that mechanism, so it breaks together with the other user-info screens. Every control should do exactly what it does now. The nickname-submit and continue actions should also be callable from outside the activity, as the sibling screens' actions are.

Right now MakeUserInfoActivity gets its views from the synthetic import for set_userinfo_layout. It uses txt_boy, txt_girl, ok_btn, close_btn, skip_txt and edit_name as if they were properties. In onCreate it wires click listeners: the two toggles call selectBoy and selectGirl, OK calls submitNickname, and close and skip both call goNext. selectBoy and selectGirl set sex to "男" or "女", swap the checked and unchecked mipmap backgrounds, and swap the text colors "#ffffff" and "#999999". submitNickname reads the text of edit_name. Both submitNickname and goNext are private.

The synthetic mechanism is being dropped for all of these screens. SetNickNameActivity and SetSexActivity are losing their synthetic imports too, so this file has to stop depending on it. There is also a second need. The shared click dispatcher now calls screen actions as ordinary instance methods, for example (target as SetNickNameActivity).submitNickname(). A private method can't be called that way. So I make submitNickname and goNext public here as well, which probably lets the dispatcher or another caller trigger them.

I'll use plain findViewById with an explicit type at each place a view is used, the same way the sibling activities do. View binding would be the more usual choice, but it needs build configuration and a generated binding class. It would also make this screen look different from its neighbours. The types matter. The toggles have to be TextView because setTextColor is called on them. The name field has to be EditText so I can read its text. The OK, close and skip buttons only need View for setOnClickListener. Looking the views up again in every select call is a bit repetitive, but it's cheap here and keeps the change mechanical.

Behaviour should stay the same in every other respect. The early updateUserInfo call with the phone-derived nickname is unchanged. The stat map is still built in onCreate, so it still records the default "男" and not what the user picks later. The empty-input check and the character and emoji checks in submitNickname come after the read and are unchanged. goNext still sets App.debugFlag and branches on from. One risk is that findViewById gives a platform type. If an id were missing from set_userinfo_layout, the failure would be an NPE at call time, much as the synthetic property would fail. I should confirm each id exists in that layout with a compatible view type. Making goNext public means outside callers can now reach it, and it runs the same navigation.

Elsewhere, the Kotlin Android Extensions plugin may still be applied in the build file. It should be looked at once no file imports from it anymore. A test should check several things. Tapping txt_boy and txt_girl sets sex and switches the backgrounds and text colours. OK submits what is typed in edit_name. Close and skip both reach goNext. It should also check that goNext and submitNickname can be called on an instance from outside the activity.